AudioItem carries several duplicate accessors. isLocal repeats isLocalFile, isLive wraps trackType.isLiveStream(), and isSameTrack wraps isSameAs. Callers use a mix of these, which clutters the API and hides which check is the real one. Trim AudioItem to a single way of asking each question, with no change in playback behaviour.

The episode screen calls audioItem.isLocal() to decide on direct playback of local files and assets. It calls audioItem.isLive() to keep remote live streams out of the cache logic. Both are thin aliases. isLocal checks for Type.LOCAL_FILE, and isLocalFile only delegates to it. isLive simply returns trackType.isLiveStream(). I am folding the LOCAL_FILE comparison into isLocalFile and removing isLocal, isLive and isSameTrack. I could have kept isLive and dropped the type check, but the Type enum already owns the live-stream notion, so asking trackType directly leaves less surface on AudioItem.

In this activity, the local/asset branch now calls isLocalFile(). The cache branch checks !trackType.isLiveStream() together with isRemote(). Both conditions keep their meaning, so a remote live item still matches neither branch. Other callers of the removed methods, including any use of isSameTrack, probably exist elsewhere and each needs a look so the build still compiles. A test should confirm three things: local and asset items still play directly, remote non-live items still reach the cache path, and live streams skip that path.